The MQ Series worker crashes when the listener has no workflows registered, or when the first registered workflow cannot be looked up by name. It dereferences these without checks, so a message arrives and processing dies with a null or index error. The catch block then builds an exception and drops it, so the failure leaves no error-level log entry. What is wanted: the worker should keep running without archiving in these cases. The inbound mode it reports should match whether data was actually archived, and real failures should be logged as errors.

Right now, after reading the message into the byte stream, the worker takes element 0 of mqListener.getWorkflowsToExecute(), casts it to Service and looks up the Workflow through BridgeGateController.getInstance().getWorkflowByName. Then it calls wf.archiveTransactionData() to decide whether to write a temp file. With an empty list, get(0) throws. If the lookup returns null, the archive check throws. Either way the Throwable lands in the catch block, which only does a debug log and then constructs a BridgeGateException without throwing or logging it. So operators see nothing at error level.

I'll make svc null when the list is empty, skip the lookup when svc is null, and only archive when wf is non-null and asks for it. Later, the INBOUND_DIRECT_MODE attribute calls wf.archiveTransactionData() again inside the per-workflow loop, so a null wf would fail there too. Rather than guard it again, I'll base it on the archivedData flag set in the archive branch. That also lines the attribute up with what the comment says it means: direct mode is TRUE exactly when no archive file was written. For the catch block, I'll pass the BridgeGateException to Log.error so it is recorded instead of discarded.

For tests, I want three cases. First, an empty workflow list should not throw and should not create a temp file. Second, a lookup that returns null should fall back to direct mode. Third, when the first workflow does archive, every adapter should get INBOUND_DIRECT_MODE set to FALSE.